The touch handler in AbstractKeyView works with the current pointer's start and end points under the terse local names p0, p1, x0, y0, x1 and y1. In a method this long it is hard to tell which coordinate is the start of a touch and which is the end, and that makes the trail-recording and event-relocation logic easy to misread. I want those locals to carry descriptive names that make the start/end distinction obvious. Behaviour must stay exactly as it is.

The handler calls touchTracker.onTouchStart(event) and takes pointerCount as the index. It then fetches the start point and end point for that index into p0 and p1 and unpacks them into x0/y0 and x1/y1. Later uses rely on the reader remembering what the numeric suffixes mean. The start coordinates go into isTouchAccepted, into slot 0 of trailPoints on a down press, and into the ring slot at trailHead << 1 on later moves. The end coordinates appear only in event.setLocation when viewType is 2. Nothing in the names says that 0 means start and 1 means end, so a reader can easily assume the trail records end positions, or swap the two.

I'm renaming to startPoint/endPoint and startX/startY/endX/endY. These names mirror the getters they come from, getStartPoint and getEndPoint, so the link is plain. I considered calling getStartPoint(index).x inline at each use, but the null check has to run first and repeated calls add noise, so keeping locals is better. I'm also leaving the fields alone: trailPoints, trailHead and trailCount already read clearly, and renaming them would widen the change beyond this method.

The change is a pure rename, so no control flow, comparison or argument order may shift. The null guard, the isInvalidPointer check and every assignment keep the same operands. I need to make sure the new names don't shadow or clash with any existing field or local in the method, and that every former use is replaced so none of the old names is left unresolved. Nothing outside this method should change. Tests should pin down that a down press seeds the trail with the start coordinates, that moves append start coordinates, and that viewType 2 relocates the event to the end coordinates.